HttpCacheDataSource counts cached bytes in an int, so a segment of more than about 2 GB overflows and the next segment is opened at a wrong position. Also, if finishing a segment throws something other than an IOException, the upstream source is left open. Both should be fixed.

Right now cachedBytes is an int. openNextSegment adds it to getPosition() to find where the next segment starts, and it widens it with a (long) cast. Once a segment caches more bytes than an int can hold, the count wraps negative before that cast runs, and the resume position is wrong. The other byte counters, such as segmentWritten and the start and end offsets, are already long. Making cachedBytes long as well fixes it at the source and lets the cast go. Putting a cast around the increment instead would only move the same overflow somewhere else. Every place that writes to or reads cachedBytes, in this file and in any other, still needs a look so that no int arithmetic or narrowing is left.

In the close path, finishSegment runs inside a try that only catches IOException and passes it to handleWriteError. source.close() runs after the try. A RuntimeException, or a throw from handleWriteError itself, skips it and leaks the connection. Moving the close into a finally makes it run on every path. A test should cache past the int range, or fake such a count, and check the next segment's start position. Another test should make finishSegment throw an unchecked exception and check that source is still closed.